The date-formatting helper is named `DateUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller, including the relative-time formatter in `TimeFormatter2`, should use it so the code stays readable and consistent.

`TimeFormatter2` gives short relative labels. At 691200 seconds (8 days) and beyond it shows a date instead. It asks `DateUtils2.isSameYear` whether the timestamp falls in the current year. If it does, it calls `formatMonthDay` on the singleton `INSTANCE`. If not, it calls `formatDate`. The object itself is Kotlin and is being renamed to `DateFormatUtils`. That name says what it does: year comparison and month-day/full-date formatting. Once the object is renamed, this Java caller stops compiling until its references are updated.

I only swap the type name in these three calls and keep the same `isSameYear`, `formatMonthDay` and `formatDate` members. The same-year branch and the cutoff stay exactly as they are. I'll keep the static-style `isSameYear` access as the code already uses it; whether that member is exposed statically to Java still needs a look. I won't add a `DateUtils2` alias, because it would keep the unclear name around. Other callers of `DateUtils2` probably need the same rename. A test should confirm that a timestamp 8 or more days old gives the month-day form in the current year and the full date in an earlier year.